Many field names on App do not describe what they hold. The map snapshot lands in a field called sunBitmap, the camera picture in compassBitmap, and the display size in pageIndex and pageCount. This makes the capture-and-save code hard to read and easy to misuse. The fields should be named for what they actually contain.

Right now SnapshotCallback.onSnapshotReady stores the Google Map snapshot in app.sunBitmap, logs its width and height, and only then clears mapView.snapshotPending before posting SnapshotRunnable. The save path in MainActivity composites compassBitmap and sunBitmap onto a canvas sized pageIndex by pageCount. Nothing about the sun or paging is involved, so the names mislead. The fix is a straight rename across App and every user: sunBitmap to mapBitmap, compassBitmap to pictureBitmap, pageIndex and pageCount to displayWidth and displayHeight, plus the other misnamed fields and methods.

In this callback I only swap the field name. The ordering has to stay as it is, because the bitmap is stored before the pending flag clears, so a reader that sees the flag false finds the new bitmap. The ZoomPhotoTest assertions need to compare the saved image against displayWidth and displayHeight. Any other references probably still need a look before the old names can go.